The Bluetooth/Wi-Fi closed screen shows the "active" icons and messages: the Wi-Fi logo with the network-active text, or the Bluetooth logo with the Bluetooth-active text. It should show the closed Wi-Fi or Bluetooth icon and text, so the screen matches what it warns about.

In BleOrWifiCloseActivity, when the capabilities report NET_CAPABILITY_INTERNET, the binding's iconImage gets R.drawable.ic_logo_wifi and messageText gets R.string.network_active. Otherwise it gets ic_logo_ble and ble_active. These point at generic "active" logo and status resources rather than this screen's closed-state assets. The same mismatch of resource names shows up across other screens that move to resource names like maturityDevice, deviceScanning and snMismatch. So this is probably a shared pass to align references with the resources that now exist.

I keep the branch logic and the internet-capability check as they are. I only swap each branch's background drawable and string: wifi_close and R.string.wifi_close for the internet case, ble_close and R.string.bleContent for the other. I still need to confirm those four resources exist, or the build fails. A quick UI check for each branch should confirm the right icon and text appear.